SpamBlockingConfigItem imports a class named `r` from Guava's collect package and calls `r.a(...)`. That class and method are not part of Guava's public API. The code is unreadable and probably fails to compile against a normal Guava dependency. It should use the proper Guava utility while keeping the same behaviour.

`hasVoicemailCategory()` returns true when `spamBlockingCategories` is non-null and at least one entry's `getCategoryValue()` equals "VOICEMAIL". The check goes through `com.google.common.collect.r` and its method `a`, which is not a class or method in Guava's public collect package, and the name says nothing about intent. The call takes an iterable and a predicate and returns a boolean. That matches Guava's `Iterables.any`, so I will switch the import and the call to that. I'm keeping the null guard and the lambda unchanged rather than rewriting with a stream. The fix is about naming the right utility, not changing how the check works.

Edge cases stay as they are. A null list returns false. An empty list returns false. An entry whose `getCategoryValue()` is null still throws, because `.equals` is called on that value. Other files probably use the same `r` import and need the same fix. A test should check a null list, an empty list, a list without "VOICEMAIL", and a list with it.